The change request panel has several reliability problems. When reading or updating a CR fails, the database connection is never closed, so connections leak. In view mode, the lead field stays blank because it is only filled in edit mode. Formatting a CR with a missing date crashes instead of showing an empty value. When a save attempt fails with an unexpected exception, the panel does not record that an error happened. The panel should release connections on every path, always show the lead, tolerate missing dates, and treat a failed save as an error.

The constructor gets an ArchiveConnection inside a try block, reads the CR, and throws if the CR is null. It closes the connection only at the end of the try, so a failed read or a missing CR skips the close and leaves the connection open. The update path at the bottom of the save handler has the same flaw: `c.close("fillCr")` follows `cr.update(c)` inside the try, and any exception from `fillCr` or `update` skips it. I'll declare `c` before the try in the constructor and move both closes into finally blocks guarded by `c != null`, since `getConnection` itself may throw before `c` is assigned. The early `return` in the constructor's catch still runs the finally, which is what I want.

For the lead field, `lead.setText(cr.getLead())` only runs inside the edit-mode branch that also forces the lead to `DataBaseReader.enteredUserId`. In view mode the text is never set. I'll move the setText out of the branch so it runs in every mode. Edit mode keeps the override, because setLead still runs first. `formatDate` passes its argument straight to `DateFormat.format`, which probably throws on null. An empty string is the sensible display for an unset date, and a test should cover that case.

In the save handler, the non-duplicate exception branch prints the stack trace and shows a dialog, but it leaves `hadError` false, so callers may treat a failed save as a success. I'll set `hadError = true` there and update the comment that claims only one path sets it. Tests should check that a failed save sets `hadError`, that connections close when read or update throws, and that view mode displays the stored lead.